ItemClickHandler can only be built from the callback type its existing constructor takes. Callers such as ItemListRow hold their selection callback as a plain Kotlin Function1 and cannot construct the handler. They should be able to pass that callback directly, and picking a period should still reach it.

Today ItemClickHandler has one constructor. It takes an ih.l_2 and casts it into $onSelect, and invoke casts its argument to LibraryPeriod and forwards it. A caller holding a kotlin.jvm.functions.Function1, which is probably what ItemListRow passes, does not fit that parameter type. I add a second constructor that takes Function1<? super LibraryPeriod, Unit> and delegates to the existing one. If the given object already implements ih.l_2, I pass it through unchanged so I don't wrap it twice. Otherwise I adapt it with a method reference to its invoke. I prefer this to changing the existing constructor's parameter type, because other callers of that constructor may rely on it. It also matches the same bridge I'm adding to ListItemContent and ChipToggleCallback.

A test should check three things. A plain Function1 gets the selected LibraryPeriod exactly once. An object that is already an ih.l_2 is stored as-is. The existing constructor behaves as before. ItemListRow's call site still needs a check that it resolves to the new overload.